The composable-lambda wrapper type is referenced under several package names that disagree across the codebase, so these singleton holders do not resolve it. They should all point at one real wrapper class and compile, with behaviour unchanged.

ComposableSingletons currently imports ComposableLambda from a package called composable. Elsewhere the same wrapper is imported from composables, or written as a1.ComposableLambda. Those references cannot all be right, and probably none of them resolves. I'm pointing every site at a1.c_2, the name the sibling holders (DiaryLocalKeys, SurfaceStyles, SessionDefaults, DefaultStyles) and the lazy-list code are moving to. The name is unclear, but it is the one type they share. I'm writing it fully qualified and dropping the stale import rather than adding a new one, so each of these small holder files follows the same pattern.

Only the type changes. The static block still builds headerComposable from PageComposables.TitleText with key -974884424 and footerComposable from PageComposables.SecondBackButton with key -966025415, both with the flag false. The fields stay final and are each assigned once. Any callers that read these fields as the old type still need a look. A compile of the whole module is the real check. A simple test could also confirm that both fields are non-null and wrap the expected content.